Several names in the level map code say something other than what the code does, and that makes it easy to misread. The per-level spawn records are called speed data. A constant holding the screen centre x is named as a tile size. The loading screen's images are called HUD images. The routine that draws the level intro screen is called a HUD draw. Two scroll variables that hold screen edge positions are named like widths and heights. I want every such name to describe what it actually holds or draws, with no change in behaviour, so the code can be read and tested without guesswork.

Right now `speedData` holds one byte array per level, loaded from each level's ".spd" resource. Nothing in it is a speed. The placement pass reads it as three-byte records of column, row and type. One loop counts spawns to size `GameObject.objects`, and a second creates objects for types such as 30 and 31. That array is spawn data, and I'm naming it that. The comment at the loader, which says maps and speed data are stored flat in world and level order, gets the same wording.

The same kind of mismatch shows up in several other places. `tileSizeConst` is set to `GameConfig.centerX`, which is the screen's horizontal centre, not a tile dimension, so it becomes a screen-centre-x name. `hudImages` and `hudFrameCount` are loaded from "t0.png" to "t2.png", and `drawLoading` is their only user in this file. It places them at the top, centre and bottom of the black loading screen, so they are loading images. `drawHud` builds the world and level status text and is called from the `LEVEL` case in GameScreen. It is really the level intro screen, not an in-game HUD, so I'm naming it after that screen.

In the scroll repaint code, `dirtyW` and `dirtyH` are screen coordinates of the newly exposed strip's left or top edge. The comment beside them already has to warn that dirtyW is "not a width". A comment that has to contradict the variable's name is a sign the name is wrong. I considered keeping the names and strengthening the comments, but the name is what readers see at each use, in `setClip` and in the `drawX` and `drawY` computation. So I'm renaming them to screen-x and screen-y forms and rewording the comments to match, keeping the worked example with a 176 px screen and the values 276 and 172. The placement counter `p` becomes an object-index name, since it indexes `GameObject.objects` in both the spawn-record switch and the tile-grid scan.

I'm deliberately leaving the resource names alone. The ".spd" extension and the "s" and "t" image prefixes are file names the game loads, and changing them would mean renaming packaged assets. That is outside a naming cleanup and would change behaviour. Values stay the same too: `loadingFrameCount` is still 3, the screen-centre constant still takes `GameConfig.centerX`, and the flat arrays are still sized 20.

Because these are public static members, every outside reference must move with them. GameScreen calls the level screen draw. GameScreenTest reads the loading images and calls the level screen draw. LevelMapTest fills the spawn arrays directly. I still need to search the rest of the project for `tileSizeConst`, `hudFrameCount`, `speedData` and `drawHud`. A missed reference would probably only show up as a compile error, but I'd rather find it first.

The tests should confirm that nothing observable changed. After the renames, the loading screen test should still find the first loading image at the centre point (88, 110) and the second at (0, 11). It should also still see the red progress bar ending at the same pixel, and see no bar once progress reaches 10. The level screen test should render the same heading and rows. The LevelMap test that builds spawn records for the third flat level, including types 15, 30 and 31, should still produce the same objects and entity counts. That shows the placement pass reads the renamed array exactly as before.